VariableDefinitions.decodeEntry duplicates the int/long/string value decoding that VarTable.readEntry already does. If one copy changes, the other drifts. Both paths should decode a var's value the same way, from one shared place, with no change in behaviour.

Right now decodeEntry reads the unsigned-short key, then looks up the entry's target kind. It branches on INTEGER, LONG and STRING, reading an int, a big-endian long or a C string, and throws IllegalStateException("") otherwise. VarTable.readEntry reads the key and then branches on the passed type in the same way. I'll pull that branch into a package-level static helper on VarTable, readValue(stream, key, type). readEntry will read the key and pass it in. decodeEntry will pass the key it has already read plus the looked-up kind.

I'm not making decodeEntry call readEntry. That method reads the key itself, but decodeEntry needs the key first to find the type, so the helper has to take the key as an argument. The order of reads on the stream stays the same: key, then value. A test should check that each of the three kinds decodes to the same PendingEntry through both paths, and that an unknown kind still throws.